When getExportList is called with a grid size and an HTML export, the grid size currently lands in the HTML chart format slot. The request then carries it as jrs.format_chart instead of the usual -1. The grid size should set the gridline size, and the chart format should keep its default.

The convenience overload of getExportList ends in a gridSize parameter and fills the rest with defaults before calling the full overload. It passes -1 where the gridline size belongs and gridSize in the very last position, which looks like the HTML chart format. So an HTML export with a grid size of, say, 5 probably sends jrs.format_chart=5, and the gridline setting never gets the value. The fix is to swap those two arguments: gridSize goes into the gridline slot and -1 goes last. I'll also update the comment so it lists the chart format among the defaults and says where the grid size goes. Renaming or reordering the full overload's parameters would touch every caller, so swapping at this one call site is the narrower change.

A test should call the short overload with an HTML path and a grid size of 5. It should then assert that the first recorded request has jrs.format_chart equal to "-1", the same value sent when no grid size is given. I'd like also to check the gridline property, but its request key still needs a look before I assert on it.